The startup-strategy reader opens the handler log file for scanning but never closes it. The file handle stays open after every call, both on the early return when a startup line is found and when the scan reaches the end of the file. Repeated reads can exhaust descriptors or keep the log locked. The reader should always release the file while keeping its parsing results exactly the same.

Right now the method builds a FileInputStream, wraps it in a DataInputStream and a BufferedReader, and reads line by line. When a line contains either the CmeMdHandler start message or the generic Handler start message, it sets startupStrategy to PRE_OPENING if the line carries "startupStrategy=PreOpening" or "startupStrategy=PRE_OPENING", and returns true either way. Nothing ever calls close. The early returns from inside the loop leak the streams, and so does the normal fall-through at end of file and any exception raised by readLine.

I'm putting all three streams into a try-with-resources inside the existing outer try. That way every exit path closes them in reverse order, including the returns in the middle of the loop. A finally block with manual closes would also work, but it has to handle nulls and nested close failures, and try-with-resources handles all of that. The parsing logic moves inside unchanged. Both spellings still map to PRE_OPENING, any other value leaves the default, and the first matching line still ends the scan with true. The outer try's handling and whatever follows the loop stay as they are. A test should confirm the same outcomes as before: PRE_OPENING for both spellings, the default for other values, and the end-of-file result when no start line appears. It should also confirm that the file can be deleted or reopened exclusively after each case, which shows the handle was released.